The voice room test class covers menu actions like clearing the chat, but three everyday flows have no coverage at all: playing the seat games from the bottom menu, leaving a room through the back key and the close panel, and minimizing a room to a floating bubble and tapping it to return. Regressions in any of these go unnoticed. We need end-to-end tests that exercise each flow the way a user would. They should check what the user sees and also what the backend and the other participants observe, so that broken animations, lost chat entries, wrong summaries or stale room membership fail the build.

Today VoiceRoomJobsTest drives a room through helpers such as VoiceRoom.me, VoiceRoom.enter, tap, views and texts. Backend.await polls until a condition holds. The last existing test opens the bottom menu, picks "Clear chat", confirms in a dialog, and waits for the chat to show the owner's notice. I plan to add three tests in the same style: seatGames, leavingTheRoom and floatingBubble. Each one drives the UI, then asserts both on-screen state and backend or IM state.

For the seat games, I need to sit on a seat first, so I call RoomInfoHelper.instance.selectSeat(1) and wait for getMySeatId() to report 1. A second user, Lea, enters the room and joins IM so there is a listener. I loop over Dice, Lucky number and Rock paper scissors, each paired with the view holder class I expect in the chat RecyclerView inside RoomImView. Those are ChatRoomDiceViewHolder, ChatRoomSlotMachineViewHolder and ChatRoomFingerGameViewHolder. The seat result image has the id fingerGame. The animations run on the main looper's clock, so plain waiting won't advance them. My play helper idles the looper by 40 ms on each poll before checking. After the loop, Lea must have heard message types 20017, 20018 and 20019, and the dice payload from 20019 must fall in 1..6. RoomImHelper's message list should hold exactly those three with endAnim set, in the order 20019, 20018, 20017. That pins both the animation completion and the order the messages land in. The order follows from playing Dice first, then Lucky number, then Rock paper scissors, with oldest first.

For leaving, the back key matters because it should not close the room. It should open RoomTopMenuView and return true from onKeyDown. A second back press should hide the menu again. I assert that isFinishing stays false after the first press. Next I tap the title's closeRoom button, which should show CloseRoomView, and then tap its closeBtn. The activity should finish and start RoomCloseInfoActivity with a RoomLeaveRoomEntity under the "roominfo" extra. I send a gift of 120 before leaving so I can check that currentGiftVal reads "120". That verifies the summary carries real data rather than defaults. Finally, the user must be gone from the room's inRoom set and from the IM members.

For the bubble, overlay permission has to be granted through ShadowSettings.setCanDrawOverlays(true), or the float window probably never shows. I enter as a guest in someone else's room and pick "Minimize" from the top menu. The activity should finish. FloatWindow.get() should then be showing, and the user should still be in the room and in IM. Tapping bubble.view should start ChatRoomActivity. Robolectric doesn't launch it by itself, so I build it from nextStartedActivity and wait for the room title "Mo's Lounge". After that the bubble must be gone (FloatWindow.get() is null), roomId must still match, and the user must still be in inRoom.

Each test uses its own phone numbers (…1151, …1161, …1171) so backend state from one test doesn't leak into another. The new imports are KeyEvent, ImageView, RecyclerView, Robolectric, ShadowSettings, the entity, view and activity classes, FloatWindow, RoomImHelper and RoomMenuView. No production code needs to change for this. If a test fails, that points to a real gap in the flow, not in the test.